The map-browsing activity for scanned codes is hard to read because its field and local names don't match what they hold. A flag named like a loading indicator is really gesture state. Click listeners are named after search, locate and road even though they close the screen and zoom out and in. The config holder and the two city-coordinate strings have vague names, and the scrollbar style is set with a bare number. The names should describe what each thing does, matching the sibling activities, so the screen can be maintained safely. Behaviour must not change.

This activity sets up a WebView-based map. It reads the map server URL and the city coordinates from the application's AppConfig and wires three header buttons to listeners. The behaviour is fine. The names are the problem. The boolean isLoading sits next to a gesture listener (RCScanLocGestureListener). It is package-private, so it is probably that listener's state flag, not a loading indicator. The three OnClickListener fields are called searchClickListener, locateClickListener and roadClickListener, but they are built from RCScanLocCloseListener, RCScanLocZoomOutListener and RCScanLocZoomInListener. Anyone reading the onCreate wiring would think searchButton starts a search, when it closes the activity.

I'll rename each identifier after what it really is. The listeners become closeClickListener, zoomOutClickListener and zoomInClickListener. The flag becomes gestureActive. The config field becomes appConfig, and wManager becomes windowManager. The parsed strings value and value2 become cityXText and cityYText, so it's obvious which coordinate each one feeds. I'm deliberately keeping the button field names (locateButton, roadButton, searchButton) as they are. Those names follow the layout's purpose, and renaming them reaches further than this cleanup needs. The listener name now carries the meaning at the point of wiring. The same naming is going into the sibling activities: RoadConditionsActivity gets gestureActive and appConfig, and RCSearchActivity and RCDetailActivity get closeClickListener. Keeping names consistent across screens is the main point.

The bare 0 passed to setScrollBarStyle becomes View.SCROLLBARS_INSIDE_OVERLAY. As far as I know that constant's value is 0, so the style stays the same, but I'll confirm the value before relying on that. With the name, nobody has to look up what 0 means.

The risky part is visibility. gestureActive, serverUrl and the other unmodified fields are package-private. The gesture listener, and possibly the zoom listeners, probably read or write the old isLoading directly, so every reference in the package needs updating in the same change or the build breaks. appConfig is private, so its rename stays inside this class. The listener fields are private too. I should also check whether anything refers to these names by reflection or in strings, which is unlikely but worth a search.

I must not change semantics while renaming. The city-coordinate block is the subtle case. It only parses when both strings are non-null. The existing comment says that if only the second parse throws, cityX has already been updated and cityY stays 0. I'll keep the two parses in the same order inside one try, so that partial-update behaviour stays exactly as documented. The log tag "ScanKCodeLocActivity" doesn't match the class name, but changing it would alter log output, so I'll leave it. The visibility calls on zoomButton and cancelButton and the title text stay as they are.

A test, or at least a manual check, should confirm three wirings: locateButton still triggers zoom out, roadButton zoom in, and searchButton closes the screen. It should also confirm that touch gestures on the WebView still toggle the flag correctly through the renamed field. For the coordinates, it should check three cases: both values present and numeric, one missing so nothing changes, and the second malformed so cityX is set and cityY stays 0. Compiling the whole package is the first check, because it catches any leftover isLoading reference.